On short screens the app-selection screen can freeze while it sizes the app pager. If even a single row of app icons is taller than the space left on screen, the layout code never finishes. The screen should settle on one row and keep working.

When the first estimate of `pager_height` exceeds `safe_area` (screen height minus 86 dp scaled by `density`), the code drops `rowCount` one step at a time. It clamps it with `Math.max(1, ...)` and recomputes the height from `container_width / columnCount * 0.85f` per row, without the 1.2 factor. The loop's only exit is `pager_height <= safe_area`. Once `rowCount` is pinned at 1, the height stops changing. If one row is still taller than `safe_area`, for example on a very short or landscape screen, the loop spins forever on the UI thread.

I'll add `rowCount > 1` to the loop condition so it also stops when nothing is left to shrink. That leaves one row that may overflow the safe area, which is better than a hang. Checking for one row before each decrement would do the same job, but extending the `while` keeps the clamp and the height recompute intact. The existing comment describing the infinite loop also has to be rewritten. A test should use a `heightPixels` small enough that one row exceeds `safe_area`, and check that the method returns with `rowCount` at 1 and the pager height set.